The callback classes model zero-argument actions with a project-local interface, Action2, instead of Kotlin's standard no-argument function type. That keeps them from mixing with Compose and Kotlin code, which expects a Function0. They should use the standard function types so they interoperate directly.

In CallbackInvoker, invoke casts its argument to Offset and switches on the kind. Kind 0 reads owner.onPressEnd and kind 1 reads owner.onPressStart, and each branch runs the action only when it is non-null. Both fields are typed as Action2 today. The other classes are moving off Action2 and LambdaBase to Function0 and kotlin.jvm.internal.Lambda, including KpiSectionContent, CallbackAdapter4 and DelegatingLambda.action. KeyEventHandler2's fields will probably become Function0 too, so the local variables here need to follow, or the code won't compile. I also need the kotlin.Unit, Function0 and Function1 imports, since Function1 and unit are already used here.

The behaviour stays the same: the null checks, the Offset cast that can throw ClassCastException, and the return of unit. I still need to check that KeyEventHandler2 is changed alongside this. A test should show that kind 0 and kind 1 each fire only their own action, that a null action is skipped without error, and that a non-Offset argument still throws.